The what's-here fragment subscribes to the shared event bus so the radius label follows the marker while it is dragged, but it never stops listening. Once its view is destroyed, the subscription stays alive and keeps a reference to the fragment. Later drag events can then reach a fragment whose binding is already cleared. The subscription should end when the view goes away, so the fragment is not leaked and no stale handler runs.

Right now the fragment calls bus.getEvent().subscribe with an anonymous Consumer and throws away the Disposable that comes back. The consumer reacts to Events.DragMarkerWhatHereEvent by updating the radius text through binding. onDestroyView sets binding to null, but the subscription stays active. A later drag event would then reach a handler that is holding a dead view, and the anonymous Consumer keeps the fragment reachable from the bus. That is probably both a leak and a null-binding crash waiting to happen.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroyView, next to clearing binding. That ties the subscription's lifetime to the view that it updates, so if the view is recreated, the subscribe call runs again and creates a fresh one. A CompositeDisposable would be overkill for a single subscription. Disposing in onDestroy would leave a window in which the view is gone but the subscription still fires. One edge case needs checking: onDestroyView assumes the subscribe call has run. If the view can be torn down before that code path runs, the field is null, so I need to check the lifecycle or guard it. A test should destroy the view, post a drag event, and confirm nothing is delivered and nothing crashes.